The roast model and the between-batch model each carry their own identical copy of comment handling: adding, updating and removing comments, looking one up by time, listing them in time order, and notifying comment listeners. Any fix or change to comment behaviour has to be made twice and can drift between the two. I want the comment handling to live in one place that both models share. Comments must behave exactly as they do today in both a roast and a between-batch period, including listener notifications and ordering.

BetweenBatchModel implements MeasurementModel directly. It keeps its own CopyOnWriteArrayList of RoastingComment and a second one of CommentListener. addComment appends and notifies commentAdded. updateComment only notifies. removeComment notifies commentRemoved only when the remove actually succeeded. getComment scans for an exact time match. getComments returns a copy sorted with RoastingComment.TimeComparator. addCommentListener registers a listener. RoastingModel has the same code line for line. The only real difference between the two classes is that RoastingModel also extends Observable.

I want a shared abstract base that extends Observable, implements MeasurementModel, and holds both lists and these six methods. RoastingModel then extends it instead of Observable, and BetweenBatchModel extends it instead of implementing the interface alone. I prefer this over moving the code into default methods on MeasurementModel, because interfaces cannot hold the list state. It also beats a separate comment helper that each model delegates to, since delegation would leave every forwarding method duplicated anyway. A side effect is that BetweenBatchModel becomes an Observable too. That adds behaviour nobody uses yet, and it lets both models share one parent.

BetweenBatchModel still iterates _comments in its clearing loop, a snapshot copy that calls removeComment on each entry. So the comment list has to be protected in the base class, while the listener list can stay private. The imports that only served the removed code go away: CopyOnWriteArrayList and CommentListener in both models, and Observable in RoastingModel. RoastingModel's trimmed-comments method stays and probably still reads _comments through the protected field. I still need to check that nothing else in either class depends on the removed members. A test should cover comments on a between-batch model: added comments come back in time order, getComment finds them by exact time, and removing an unknown comment fires no listener.